From the order detail screen, a courier can only sign for an order, even though the layout already has a refusal button beside it. There is no way to record that the customer refused the delivery. When the refusal button is tapped, it should open the refusal screen for the order being viewed, passing the same order and person that signing passes. It should behave like signing does: backing out of the refusal screen should not return to this detail screen. Couriers need this so refused deliveries are recorded instead of being forced through sign-in.

Right now OrderInfoActivity declares and wires up btn_sign_in together with the message and call buttons. In onClick, the btn_sign_in case builds an Intent to SignInActivity, puts "order" and "person" as extras, starts it, and calls finish(). A comment there says that finishing means backing out of sign-in skips this screen. Nothing handles a refusal action. The need here is a second route out of the detail screen to a refusal flow, and that flow lives in the same sign package as RefusalActivity.

I'll follow the existing pattern exactly. I'll add a btn_refusal field to the Button declarations, look it up by R.id.btn_refusal next to btn_sign_in, register this as its click listener in setListener, and add an onClick case that starts RefusalActivity with the same "order" and "person" extras and then calls finish(). I could add a separate listener, or a shared helper that takes the target class. But the activity already routes every button through one switch, so one more case keeps it consistent and keeps both flows visibly alike. Using the same extra keys matters, because RefusalActivity will presumably read them the way SignInActivity does. Reusing the intent variable is fine as long as it is declared in scope for the switch, and it probably is, since the sign-in case assigns to it.

Other things need a look. R.id.btn_refusal must exist in the order info layout, or findViewById returns null and setListener crashes. RefusalActivity must exist and be registered in the manifest. A test should click btn_refusal and assert that the next started activity is RefusalActivity, that it carries the order and person extras, and that OrderInfoActivity is finishing.